The shared receipt base class keeps its state in fields whose names do not match what they hold. `parent` holds the document type, `enabled` holds the IsActive flag, `limit` holds TaxPayerId and `status` holds StoreId. That makes every subclass that serializes a record confusing to read and easy to get wrong. The fields should be named for what they store, with no change in behaviour.

In ReceiptBase the field `parent` holds the DocumentType, `enabled` backs the IsActive column, `limit` is filled from TaxPayerId in Receipt, and `status` from StoreId. CashReceipt sets `parent` from the income/outgoing flag (dtCashIn or dtCashOut) and writes `enabled` and `parent.getValue()` into the IsActive and Type values. None of this is wrong at runtime, but anyone who reads `parent.getValue()` going into a "Type" column has to go and look up the declaration. I'll rename the fields to `documentType`, `active`, `taxPayerId` and `storeId`, since those say what they hold.

The public accessors (getDocumentType, isActive, getStatus, getLimit, setEnabled, setLimit) keep their names, so callers outside the hierarchy are untouched. Renaming those too would spread the change much further, and the unclear names there can wait. Because the fields are protected, every direct access has to move along with them. That means CashReceipt, SmsReceipt, Receipt (including its comments) and ReceiptItem, which reads `receipt.parent` directly. I still need to look for any other direct access in the same package. A test should pin down that the IsActive and Type values CashReceipt builds are the same before and after, for both income and outgoing receipts.